The toast UI still draws its success and fail icons through the old helper classes, helpers.IconHelpers and resources.ImageResources. The rest of the codebase is moving to the current image and painter-resource helpers. Toast icons should load and render exactly as they do now, but through those current helpers, so every screen goes through one code path.

In ToastUi, the branch on ordinal picks which icon to draw. For ordinal 1 it builds a painter from R.drawable.ic_toast_success, and for ordinal 2 from R.drawable.ic_toast_fail. Each one goes through resources.ImageResources.painterResource and is passed to helpers.IconHelpers.image with the same modifier and flags (48, 120). Other files, such as FollowButtonContent, MatchScreenKt and VoiceRecordContent, are being moved over to e0.h_2.image and f0.g_2.painterResource with matching signatures. The toast should move with them so the old helpers can probably be retired. I'll use fully qualified names here, since this file already calls them that way. That also avoids a clash with any other h_2 in the file.

The argument lists stay as they are: painter, null description, iconModifier, the defaults, composer, 48 and 120. The replace-group keys also stay the same, so recomposition doesn't change. The ordinal 3 branch and the ones after it still need a look, in case they also use the old helpers. A screenshot or UI test should confirm that the success and fail toasts still show their icons at the same size.